The recording branch in the camera renderers stores the texture passed to the recorder in a variable named `textureId2`. That name says nothing about its role and is easy to confuse with `textureId`, which is drawn to the screen just above. The name should say plainly that this is the texture being recorded.

When `view.recording` is set, the renderer gets the beauty texture from `view.effectChain.getBeautyTextureId()`. If that returns -1, meaning no beauty filter, it uses `view.frameBuffer.getTextureId()` instead. It passes the result to `view.recorder.setMirrorMode`, then updates the recorder from `view.surfaceTexture` and swaps buffers. The logic is correct. The trouble is the name `textureId2`, which sits right next to `textureId`, the texture drawn to the viewport, and hides the fact that the two serve different purposes. I rename it to `recordTextureId` and keep the -1 fallback and every call exactly as they are.

The same block appears almost word for word in CameraMultiEffectRenderer, so I rename it there too to keep the two renderers consistent. Pulling the selection into a shared helper would be a bigger structural change than a naming cleanup calls for. Because behaviour does not change, the existing recording paths should pass unchanged, and they probably still need a check on both the beauty and the no-beauty cases.